Several network callbacks use misleading local names. An OkHttp `Response` parameter is called `repos`, and response body strings are called `url`, which makes the code harder to read and maintain. The names should describe what they hold. Behaviour must not change.

In this callback the OkHttp `onResponse` parameter is named `repos`. The name suggests a repository list, but the parameter is a plain `Response`. It is used three times: once to read `body().string()` into `data`, and twice in the null-pointer and JSON error paths, which forward `repos.request()` to `onFailure` along with the caught exception wrapped in a new IOException. I'm renaming it to `response`, which matches the other callbacks that already use that name. The same `repos` naming probably occurs in the collection fragment too, so I'll fix both together and also rename the `url` body strings elsewhere to `result`.

This is a rename only. No logic, logging or error handling changes, and the body is still read exactly once. I'll check every reference in the method, the two `onFailure` calls included, so that nothing still points at the old name. Because behaviour is unchanged, no new test is needed. A successful compile and a quick load-and-refresh of the product list should be enough to confirm it.